Opening a car's details doesn't load or show that car's last trip once its data arrives. The screen should fetch the last trip and redraw with it. A reply that comes back after the screen is hidden must still be ignored.

Right now VehicleDataHandler shows the loading animation and observes getLastTripData() with an inline lambda. That lambda clears requestInProgress and returns early if the fragment is no longer visible or is detached. Otherwise it removes its own observers, calls updateUIBasedCarData with the car it was given, and hides loading. The logic itself is fine. The gap is in SingleCarDetail: the car-data observer calls updateUIBasedCarData(it, true) but never starts this last-trip load. So I'll call VehicleDataHandler with the non-null car right after that.

I'm also moving the inline observers into named handlers: LastTripDataHandler here and LoadingDoneHandler for the plate lookup. That way each reply's handling is one class that can be checked separately. It probably also needs a look for how non-null-typed values get passed. LastTripDataHandler has to keep every step: clear requestInProgress, do the late-reply visibility check, unsubscribe after the first reply, redraw with the car (not the trip payload), and drop the loading flag. LoadingDoneHandler must still reset isLoading and call startDataGather. A test should open a car and confirm the last trip is drawn and the loader disappears. It should also hide the screen before the reply arrives and confirm nothing is redrawn.